When the Kuaishou interstitial adapter gets a tracking id that matches no known ad type, the load silently does nothing and the caller never hears back. That load should fail with error 100001. Showing a splash with no request should report 100009 instead of crashing.

Right now the load method reads adType from config.getTrackingId(). An empty or "null" value becomes StringConstants.TYPE_FULL_SCREEN_VIDEO, and the known types each get their own branch. An unmatched value falls through the if/else chain without calling back. The mediation layer is left waiting for a result that never comes, probably until some timeout, and it never learns why. I want a final else that calls callbacks.onLoadFailed(this, 100001). The comment above the default should then say that unmatched values fail with 100001, not that they request nothing. 100001 probably fits a configuration error, but the code it maps to needs a look. Empty and "null" still default to full-screen video.

In show, the KsSplashScreenAd path calls request.getContext() with no null check. A null request should end in the existing 100009 show error, since a null context already fails the FragmentActivity check. The sibling Hy banner adapter is getting the same kind of null guard. Tests should pin down three things: an unknown tracking id produces onLoadFailed with 100001, "null" still loads full-screen, and a splash show with a null request yields onShowError 100009.